The shared MaxPlatform interface requires non-null cpmCeil and cpmFloor strings for banner and interstitial dynamic bids. Callers sometimes have no ceiling or floor to pass. The interface should accept a missing ceiling or floor, so callers no longer need placeholder strings.

Today bannerSetDynamicBids and interstitialSetDynamicBids on MaxPlatform take cpmCeil and cpmFloor as plain String. The shared code probably holds these bounds as nullable values coming from remote config. That forces it to unwrap them or invent a placeholder string before making the call, and a placeholder could be read as a real bound. I am making both parameters String? in both methods, so the contract says honestly that a bound may be absent. The alternative is to keep String and coerce to an empty string at the call site. That hides the absence and pushes the meaning into a magic value.

The Android implementations of MaxPlatform have to change their override signatures to match. Their bodies then need to handle null, likely by skipping that bound instead of parsing it. That handling still needs a look in each implementation. disablePrecache and its default stay as they are. A test should call each method with a null ceiling, a null floor, and both null, and check that it does not throw and that the present bound is still applied.